Every network call in the app builds its own Volley request queue on each call, so queues and worker threads pile up as screens make requests. The offers list, like the other sales API calls, also still uses plain http endpoints. All requests should share one app-wide queue and reach the sales API over https.

Right now GETOffersList fetches the offer list by creating a fresh queue with Volley.newRequestQueue(context) on every call. The same pattern appears in GETCategory, GETCategoryWiseOffersList, POSTLogin, POSTLogout, GETMinVersion, UPDATEOrder and POSTVisitOutlet. Each new queue starts its own dispatcher threads and cache and never gets stopped, so repeated calls waste resources. A per-class static queue would still leave one queue per class. NetworkUtil is already imported by all of these classes for connectivity checks, so a single getRequestQueue(context) there is the natural home for the queue. It should probably be built once from the application context, so that holding it does not pin an Activity. The same concern is why POSTLogin's static context and listener fields become instance fields.

In this class the offers URLs for employee roles 5 and 7 move from http to https. The empty-URL default branch stays as it is. The progress dialog and the request itself stay the same. The Volley import goes away. A test should check that repeated calls return the same queue instance and that each role maps to its https URL.